When some songs fail to delete and the retry dialog appears, tapping its dismiss button closes the dialog and notifies the caller, but no "Delete / PartFailed_OK" analytics event is ever recorded, so these partial failures are invisible in reporting. The tap should log that event, still notify the caller, and close the dialog. Callers should also be able to open the dialog without supplying a callback.

Right now DeleteRetryDialog's cancel button uses an inline lambda that calls callback?.onFinished() and then dismiss(), and logs nothing. The shared click dispatcher QueueActionListener already has a branch, kind 1, that does exactly what I want: invoke the optional callback, log "Delete"/"PartFailed_OK", then dismiss. But that branch targets SearchFragment and calls methods with unclear names, so no screen wires it up. I'll point kind 1 at DeleteRetryDialog, reading the callback through getCallback() and calling dismiss(), and give the dialog's companion a REQUEST_CODE that the branch reads. Reusing the dispatcher beats adding logging to the lambda, because the other screens already route their clicks through these listeners.

The branch already null-checks the callback, so I'm making show() accept a nullable DeleteCallback. It does cast the callback to DeleteSongPresenterCompat.DeleteDialogCallback, so callers that pass another DeleteCallback type still need a look. A test should pin down three things. A cancel tap logs the event exactly once. It calls onFinished when a callback is present and skips it when there is none. It dismisses the dialog in both cases.